The search results screen uses parameter names that don't say what the values are. The rule dialog callback takes "check, text", and the address callbacks take "pos, text" and "posit". The data and area loaders take "posit", "jingzhun1", "haoduan1", "lianghaoguize1", "pro1", "cit1" and "po". Because of this, anyone reading or changing the screen has to trace each call to learn which value is an operator type, a rule id, a province, a city or a dialog level. The parameters should be named after the request fields and meanings they carry, with no change in behaviour.

This screen has two dialogs and two network loaders. The LawDialog listener gets two strings; only the first is stored, into lianghaoguize, which getData later sends as "rule_id". That tells me the first value is a rule id and the second is probably a display name. The AddressDialog listener's getProvince gets a final pick and stores it into pro and cit. getCity gets only a province: it clears cit and calls getAddress with level 1. getData sends its six arguments as "operator_type", "jingzhun", "keyword", "rule_id", "prov" and "city". getAddress sends its string as "prov" and passes the int straight to addressDialog.setData, which the comment describes as 0 for provinces and 1 for cities.

The trouble is purely naming. The names "pos", "posit" and "po" suggest list positions, but they hold a province, an operator type and a dialog level. "haoduan1" is sent as "keyword", and the "1" suffixes are only there to avoid clashing with the fields. A reader has to reverse-engineer every call site to understand the flow. That is the need here, not a bug.

I'll rename each parameter after what it carries. The getData parameters get the exact request keys (operator_type, jingzhun, keyword, rule_id, prov, city), so each params line reads as key matched to the same-named value. The listener parameters become id/name and prov/city. getAddress takes prov and level. I could rename the fields pro, cit and lianghaoguize too, but they are used elsewhere in the file. Keeping them leaves the change local to signatures and bodies. With the parameters no longer named pro1 or cit1, nothing shadows those fields, so the bodies stay unambiguous. The inline comment that mentions "po" needs to say "level" so it still matches the code.

There are a few edge cases. Java listener parameter names are not part of the interface contract, so overriding with new names compiles fine against LawDialog and AddressDialog. The call sites of getData and getAddress pass arguments positionally and don't need to change. The logic stays identical: page resets, list clearing, cit being emptied in getCity, the page field and the limit of 10 are all untouched. The one thing I still need to check is that the dialogs really do deliver (id, name) and (province, city) in that order. Otherwise the new names would mislead. The existing assignments into lianghaoguize, pro and cit suggest they do.

Since behaviour doesn't change, a test should pin down the request parameters. Choosing a rule should send its id as "rule_id". A final address pick should send prov and city. A province-only pick should request the area list with that prov, and the dialog should be set to the city level.